Winning a battle pays out money, item drops and experience, but it never advances the story's tasks and never earns prestige. The prestige shop can therefore only be used if prestige is set by hand, and the game has no ending. What is wanted is this: each won battle completes the current task and adds that task's prestige reward, and the victory message names the task and the gain. Finishing the last task should roll the credits, and after them the title screen. Task progress must survive saving and loading, and a new game must start from the first task.

Today onVictory builds the "战斗胜利！" text from the money, the levels gained and the monsters' drops, then calls reset(), shows the message and saves. Nothing about tasks happens. The task table, TargetEntry.entries (TaskEntry rows with a name and an swValue), is never consulted there, and prestige only changes where other code sets it. That is why the shop test had to put 50 into prestige by hand. There is also no route from a battle into the credits, so the game cannot end.

I will keep a static taskIndex next to prestige and kills. It is the row of the current task, and a won battle consumes it. In onVictory, while taskIndex is still below the length of the table, I take that entry and advance the index. I add its swValue to prestige and append "&完成任务：" with the name and "&声望+" with the value to the message. Once the index reaches the length, no more tasks are finished, so any extra victories simply pay out as before and nothing goes out of bounds. New games set taskIndex to 0 next to prestige and kills. The save writes it right after kills and the load reads it in the same place. That changes the record layout, so saves made before this change will probably not load correctly, and I should check whether that matters.

The ending should not cut off the victory message. Jumping to the credits inside onVictory would skip the text that tells the player which task just finished, and the save call right after it. So onVictory only sets a creditsDue flag when the last task is done. At the top of update(), once the flag is set and activeMessage is null, I switch the canvas screen to the MainMenu instance, call startCredits() and fill MainMenu.pageLines from the "credits" text, wrapped to the screen width minus 10. Then I return without running the world's frame. After that, the menu's own credits flow should lead back to the title.

One detail in MainMenu: startCredits clears pageLines and the scroll, but not lineOffset. Another screen, the skill list with its description, can leave an offset behind, so the credits would start part way down. Resetting lineOffset to 0 there lets them start at their first line.

The tests should pin down several things. The normal victory message should include the first task's name followed by "&声望+5". Starting at the last task, a won battle should leave the game in the world state until the message is dismissed. After that the state should become 82 with MainMenu on screen, and after enough frames it should reach 21. SaveTest should round-trip taskIndex. The shop test should earn its prestige through four victories instead of setting it: 5 + 5 + 10 + 20 makes 40. It should also check that the exchange leaves the money unchanged.